Robolectric tests leak process state into one another. Each test class resets only part of it: the database helper here, the favorites there, and the local broadcast receivers of earlier screens nowhere. Each class also carries its own copy of the same view-search helpers. Every test should start as a fresh process would, through one shared reset, with the helpers shared as well.

Right now ComicActivityTest's setUp only calls DatabaseHelper.recreateHelper on MyApplication.getInstance(). FavoriteTest also clears MyApplication.favoriteId, and HomeTabsTest clears only the favorites. None of them reset the LocalBroadcastManager singleton, so receivers that activities from earlier tests registered can stay attached and react to later broadcasts. I'll add one freshProcess method in TestApp that resets all three. LocalBroadcastManager keeps its instance in a private static mInstance, so I null it by reflection. It then recreates the helper against RuntimeEnvironment.getApplication() and clears favoriteId. Every setUp calls it before startServer. Other test classes probably need the same switch, which still needs a look.

The recursive withText here returns View, while HomeTabsTest's copy returns TextView, and FavoriteTest has its own seeMoreOf. I'll move withText (typed as TextView), seeMoreOf and a findList helper into TestApp and update the call sites. For tests, each one should pass regardless of run order, with no favorites or stray receivers carried over.